The push alarm in PushAlarm repeats every half hour, but that interval is written as the bare product 1000*60*30. A comment has to spell it out as 1,800,000 ms. The schedule should say "half an hour" directly, so readers don't have to do the arithmetic and the value can't drift from its intent.

Right now the method builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then calls AlarmManager.setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and a period of 1000*60*30 milliseconds. Nothing is wrong with the value. The Chinese comment above already says "every 30 minutes," and the magic product needs its own comment restating 1,800,000 ms. I'll use the framework's AlarmManager.INTERVAL_HALF_HOUR instead. It states the intent by name and is the same thirty-minute period, so behaviour shouldn't change.

I could add a private constant in this class, but the platform constant already exists and is the idiomatic choice. Keeping the immediate first trigger is deliberate, so I'll trim the comment to just that fact and drop the millisecond arithmetic. The other setRepeating parameters stay as they are. A test only needs to confirm that the repeating alarm is still scheduled with a thirty-minute interval and an immediate start.